When the payment-return link opens PaymentReceivedActivity, the saved reservation for that token is removed from preferences even when it cannot be restored. Any failure while decoding or rebuilding the reservation therefore loses it for good, and a retry has nothing to resume. The stored reservation should be removed only once it has been restored and handed on. Separately, the temporary parcel should always be released, even when reading it fails.

Today the handler reads the Base64 payload for the `reservation` query token from prefs and decodes it. It then unmarshalls the bytes into a `Parcel` and reads a `Reservation`, throwing `InstantiationException` if the result is null. The whole block sits in a try whose finally always removes the token from prefs with a committed edit. So any exception, whether from decoding, the buffer work or the parcel read, is only logged with `Logger.d`, and the data is still wiped. There is also a leak: `parcel.recycle()` runs only on the success path. If `unmarshall` or `readParcelable` throws, the obtained parcel is never recycled.

I'll wrap the unmarshall and read in their own try/finally so the parcel is always recycled. I'll also keep a local `restored` flag, set once the reservation exists, and remove the pref entry only when it is true. The removal stays in the outer finally because `ConfirmationNavigator.resumeConfirmation` runs after the flag is set; if it throws, the token is still cleared, since the data itself was valid. A test should check three things: a corrupt payload leaves the pref entry in place, a valid one removes it, and the parcel is recycled on both paths.